Several dialogs and popups make their window background transparent with `new ColorDrawable(0)`. A bare zero doesn't show that the intent is "transparent", so readers have to know ARGB encoding to follow it. The code should say "transparent" outright wherever a background is cleared this way, with no change in behavior.

In this unlock-new-plot dialog the window gets `new ColorDrawable(0)` before gravity is set to `Gravity.CENTER` and the size is derived from the display metrics. Zero as an ARGB int is fully transparent, so the dialog already renders correctly. The only problem is readability: a reader sees a magic number and has to work out that alpha is zero. The same idiom probably shows up across the project's other dialogs and the filter popup, so I want them to read consistently.

I'll use `Color.TRANSPARENT`, which is defined as 0, so the pixels and the window behavior come out identical. I prefer it to a drawable resource or a shared helper because it is the smallest change and keeps each call site self-explanatory. Each touched file needs the `android.graphics.Color` import. There is no behavior to test beyond confirming that it compiles and the dialog still shows its layout on a clear window.